When the user leaves the SelmeRio screen for another screen and then comes back from the back stack, the tasks and units pages of the pager misbehave. The reused pager's adapter is tied to the first view's lifecycle, which ends when that view is destroyed. The pages should keep working correctly every time the view is recreated.

In onCreateView, the fragments list is filled only once per fragment instance. The comments say the same two pages and the same pager are reused when the view is recreated after returning from the back stack. But the FragmentListAdapter is given viewLifecycle, which is the lifecycle of the first view. When that view is destroyed on navigation, the adapter's lifecycle is destroyed too. A pager built once and reused has outlived the lifecycle it listens to, so the reused pages probably stop being managed properly when the view comes back.

The pager outlives any single view, so I tie the adapter to the fragment's own lifecycle. That is the lifecycle the pager actually shares. The other option is to rebuild the adapter on each onCreateView with the current view lifecycle. That would undo the build-once design and risk duplicate pages, which the comment warns against.

After the switch, the viewLifecycle import is unused and goes away. I also extend the comment to say the adapter follows the fragment, not the first view. Other uses of viewLifecycle elsewhere still need a look.

A test should navigate away and back, then check that both pages still render, that there are exactly two, and that the restored tab is the selected one.